When a move is tested for legality, the board is briefly changed so the game can see whether the king would be left in check. A repaint that lands during that test can draw a position that was never played. The board should only ever be drawn as it stands. En passant should also be refused when it would uncover check.

Right now checkSafe in Piece lifts the piece, drops it on the target square, asks player.inCheck(), and then puts both squares back. None of that is guarded. Board.paintComponent runs on the Swing thread and reads the same squares, so a paint that falls between the two sets of setPiece calls draws the trial position. The simplest fix is a shared monitor. I'll wrap the trial in synchronized(b) and make paintComponent synchronized on the board, so a paint waits until the trial has put everything back. Java monitors are reentrant, so nested calls on the same thread are fine. A Pawn override that takes the lock and then calls super.checkSafe will not deadlock.

That override is needed anyway. In en passant the captured pawn sits at (row, c), not on the target square, so the base trial leaves it in place. Take the case where the capturing pawn and the passed pawn both stand on a rook's rank. The base trial still sees the passed pawn blocking the line and accepts a move that uncovers check. The Pawn override has to lift that pawn, run the base trial, and put the pawn back, all under the same lock.

I'll pin this down with two tests. The first checks that the en passant is refused and that the passed pawn is back on its square afterwards. The second starts a paint from another thread in the middle of a trial, by overriding inCheck, and compares its pixels with a paint taken before the trial.